In SeeAllFragment the local names do not match what they hold. The value taken from the home rows is called a tile though it is a whole row. The sort field read from each sort option is called "priority" even when it says "modified". The entry passed to openItem is called a catalogue item. There is also a redundant cast when turning catalogue query results into entries. This misleads anyone reading or changing the sorting or navigation code. I want the names to say what the values are and the needless cast gone, with no change in behaviour.

Right now the TYPE_ROW branch pulls an element out of model.getHomeRows() by the integer index in searchTerm and binds it to displayTile. It then reads title, entries and getSortOptions() from it. That is a row of the home screen, not a single tile, and the comment further down about "the tile's display title" already carries the same confusion. For each sort option the code reads getSortBy() into a variable named priority and passes it to sortEntries, whose parameter is also named priority. That name clashes with one of the actual values, "priority", that the when matches on. Someone reading sortEntries could easily think it only handles priority sorting.

I'm going to rename displayTile to row, and the priority local and parameter to sortBy. I'll also update the KDoc so it says an unknown sortBy leaves the order alone and a null sortBy throws. The behaviour it describes is the same: the when falls through for unknown strings, and the !! throws on null. openItem's parameter becomes entry, since its type is HomeItemEntry and it only reads action. In the TYPE_DISPLAY loop, the query is typed by CatalogueItem::class.java, so j is already a CatalogueItem. The cast is noise and I can drop it.

I'm deliberately not restructuring anything. The nested loops that both use i, the Log.v dump of row.entries, and the choice of sorting displayItems rather than the row all stay as they are. Changing them would mix behaviour changes into what should be a pure rename. The comment noting the screen sorts its own copy, so the row keeps its order, still holds, because displayItems is what gets sorted. The sortBy parameter stays nullable and the !! stays, so a null still throws exactly as before.

Since openItem and sortEntries are public members, I need to check whether any caller uses named arguments such as priority = or catalogueItem =. Renaming the parameters would break those calls. A project-wide search should settle it, and probably nothing does. The change stays inside this file otherwise.

A test should confirm nothing moved. A TYPE_ROW row with sort options "modified" and then "priority" should still end up ordered by the last option, and an order of "true" should still reverse it. An unknown sortBy should leave the order untouched, and a null sortBy should still throw. TYPE_DISPLAY results should still come back in name order. openItem should still forward the entry's action to handleActionUri.